The recommend views no longer build against the shared ext-info callback. Each implementation uses its own method names for the same actions (refreshing the candy state, binding tags with a selection, binding plain tags, binding clickable tags), and callers such as the video recommend row call names the extension view does not define. Align the tag views on one set of callback names so the module compiles and callers can rely on the interface. Behaviour should not change.

The extension view in ExtRecommendView currently overrides playCandyAnimation, a three-argument setTags, showTags and showClickableTags. SelectPostExtRecommendView overrides the same slots as updateView, setTagsWithMore and setSubTags. VideoRecommendView calls extView.showTags with three arguments, but the only showTags here takes two. The callback names have drifted apart, and the interface has probably settled on refresh, setTagsFull, setTagsAlt and a two-argument setTags. I will rename the overrides to match, not add adapter methods. Keeping the old names as extra methods would leave two names for each action, and the @Override annotations would still fail.

The bodies stay as they are. refresh still checks the candy button and shakes the icon. setTagsFull still ignores selectTagId and forwards to the two-argument setTags. setTagsAlt still hides the row on a null or empty list and sets no click listener. setTags still binds up to 5 tags at START gravity and sets a fresh click listener on every bind. Because the interface names the three-argument variant setTagsFull, it becomes setTagsFull, though Java would also accept two setTags overloads that differ only by arity. The javadoc and inline comments that name the old methods need the new names. The listener class is now TagClickListener, and I still need to check that it exists with a constructor that takes this view. The VideoRecommendView caller and the other implementer move to the same names. A test should check that an empty list leaves tagsView GONE through both setTagsAlt and setTags, that setTags sets a click listener, and that setTagsFull behaves like setTags.